Several names in the goal screen and neighbouring code say something other than what they hold. In the goal fragment, the distance percentage sits in a variable called goalFrac, beside stepsFrac and calFrac. Readers take it for an overall goal ratio. The names should match their contents so the code reads correctly.

In the goal fragment, the percentage is built from distance / 100 against goalDist / 100, then set on goalValue. It is always the distance share of the distance goal. Its name, goalFrac, suggests a combined goal figure and sits oddly next to stepsFrac and calFrac. I'll rename it distanceFrac. I'm leaving the view field goalValue alone, since that probably ties to a layout id and other code, and renaming it reaches further than this cleanup needs.

This belongs to a wider naming pass. The band receiver's stepsPerMinute actually holds the current step count. The sync receiver's syncProgress holds a total. User.getAge returns the birthday and getUnint is misspelt. The fragment2 and user2 parameters and fields need plainer names too. Every caller of the renamed accessors has to move with them. Behaviour must not change: the same text has to reach goalValue. So the test is a build plus a check that the displayed percentages are unchanged.